The navigation and screen-content classes type their callbacks with unclear names: app.function.l_2 and p_2 in some places, bn0.a_2, bn0.l_2, bn0.p_2 and bn0.q_2 in others. A reader cannot tell the arity from the name, and one file uses two unrelated q_2 types side by side. Callbacks should use Kotlin's standard function interfaces (Function0 through Function4) consistently, so arity is obvious at a glance. Any ClassCastException risk in the casts that depend on arity should also be easy to check by eye. Runtime behaviour should stay the same.

NavigationRouter is a multi-kind Compose lambda. Its constructors drop captured values into shared slots such as host, params, destination and stateA through stateE. invoke then casts each slot back according to kind. Today the callback slots and locals are typed with short names whose meaning I have to infer from usage:
- l_2 is one argument.
- p_2 is two arguments, and is also what the class itself implements.
- bn0.a_2 takes no argument (onClose).
- bn0.q_2 takes three arguments (the navigateToReviewTrade adapter).

The class comment warns that every cast in invoke must match what the constructor stored. That check is hard to do when the type names say nothing about arity.

The root problem is naming, not logic. The same concepts also appear under two prefixes. ChatContent uses bn0.l_2 and bn0.p_2, while NavigationRouter, ComposableDestination and ScreenContent import app.function.l_2 and p_2. ScreenContent is worse: it imports app.function.q_2 as a three-argument callback and also uses androidx.compose.runtime.q_2 as the composer. That forces fully qualified names and invites mistakes. I want each one mapped onto the Kotlin interface of matching arity:
- a_2 to Function0
- l_2 to Function1
- p_2 to Function2
- q_2 to Function3
- r to Function4, which ComposableDestination implements

One alternative is to add readable typealiases or wrapper interfaces on top of the existing names. That would add a second vocabulary instead of removing one. Using kotlin.jvm.functions directly also lines up with what Kotlin lambdas and function references already implement.

The scope is types, imports and comments. I keep constructor parameter order, slot assignments, cast targets per slot, the changed masks and the mm0.r0_2.a return value exactly as they are. In kind 1, the adapters built under remember must satisfy the new cast targets:
- ReceiverDispatchFunction, CallNavigationRef, the search, TelroTro and ValroRix references, and the reject-job, payment-request and request-quote references must be Function1.
- CallbackAdapter, NavCategoryAdapter, and the sign-in and SolmeRex references must be Function2.
- oo.a_2 must be Function3.
- ComposeActionDispatcher must be Function0.

I still need to check each of those classes, and in0.g_2, to confirm they implement the standard interfaces. Otherwise the same ClassCastException the comments warn about appears at runtime rather than at compile time. Callers that pass values into these constructors also need a look. Anything still declared as l_2 or bn0.a_2 only compiles if those types are, or extend, the standard interfaces.

The rename touches several files together. ComposableDestination, ScreenContent and ChatContent change alongside NavigationRouter because they pass these callbacks to SearchHomeScreen.SearchHomeContent and TradeScreen. Probably SearchHomeContent's own signature has to move to Function0, Function1 and Function2 too, or the calls here will not compile. I also update the comments that cite l_2, p_2 or bn0.q_2 so they name the arity-bearing types. That matters most for the note that onSignIn and onSolmeRex must be two-argument and the rest one-argument.

Edge cases are mostly about raw types. NavigationRouter implements raw Function2 and ComposableDestination implements raw Function4, so invoke keeps taking Object parameters, and the existing casts on the composer and the Integer changed value stay valid. The q_2 collision in ScreenContent goes away. With Function3 imported, the composer can keep its fully qualified androidx.compose.runtime.q_2 name without ambiguity.

A test should build NavigationRouter for kind 0 and kind 1 with plain Kotlin lambdas in every callback slot and invoke it under a composition. It should assert that no ClassCastException is thrown and that SearchHomeContent receives the same callback instances. It should also check that each remembered adapter is an instance of its expected FunctionN, so a future arity mismatch fails loudly.